MonsterBase's tick and event handlers still drive the old screen-and-pointer model. Nearby game code now works through a focused object and a player. These handlers should do the same, so monster ticks and events keep the player and focus state in step.

Right now MonsterBase.onTick checks GameScreen2.screen.state. When it is not 4, it calls GameScreen2.pointer.release(). onEvent branches on the same state: at 4 it clears the screen with setScreen(null), and otherwise it forwards the value to pointer.press. Monster2's pickup check and TileMap's camera centring and boat nudge are moving from pointer to player. If MonsterBase stays on the pointer calls, its monsters would act on an object the rest of the game no longer reads.

I'll keep the same state-4 test but read it from GameScreen2.focusedObj. Off state 4, onTick will call player.updateStatus. In onEvent, state 4 clears focus with setFocusedObject(null), and otherwise the value goes to player.setPathLayer. I'm keeping the two-way branch as it is rather than redesigning it. Unlike TileMap, neither method checks player or focusedObj for null. I still need to confirm both are always set when these handlers run. A test should cover both sides of state 4 for each handler.